The game redirect URL built by the SDK glues the app id, game id, game token and redirect URI into the query string exactly as they are. A redirect URI, or any value holding characters like & = ? # or spaces, breaks the query or gets misread. Each value should reach the server intact.

Today getGameRedirectUrl in OpenUrls appends appId, gamdId, token and redirectUri to getBaseUrl() + "/game/redirect?" with no encoding. The redirect URI is itself a URL, so it probably carries its own ?, & and = characters. The server then splits it into extra parameters, or cuts it short. A token with + or / could also be misread. The fix is to percent-encode each value on its own. Android's Uri.encode does that and leaves the fixed keys and separators alone. Building the whole thing with Uri.Builder would also work, but it would mean reworking how getBaseUrl's string is combined. Encoding the four values is the smallest change. Callers that already encode a value would end up double-encoded, so that still needs a look.

A test should pin down the exact values the request carries: a redirect_uri with its own query string should come back whole when the URL is parsed. Null values are a case to check, since Uri.encode's handling of null may differ from the old string concatenation, which printed "null".